Login analytics on the sign-in screen are incomplete in two ways. First, when the lookup that decides the login mode fails, nothing handles the failure: the loading overlay may stay up and the user never reaches the sign-in flow. A failed lookup should instead hide the loading state and fall through to the normal sign-in screen, and the start of that login should still be logged as an event. Second, the login net-error, conflict, disabled, failed and success events are sent without the method, mode or error-code details the code already collects. These details should reach analytics so failures can be broken down by login method and error code.

The activity subscribes to an observable that emits an AuthUI.LoginMode. The observer implements onNext, which hides loadingLayout and picks a path, but it has no onError override. So when the mode lookup fails, the error is not handled here. The spinner probably stays visible and no sign-in intent is launched, which leaves the user stuck. I'll add onError. It hides loadingLayout, logs "evt_user_login_start", and calls startActivityForResult(buildSignInIntent(null), RC_SIGN_IN). That gives the standard sign-in UI with no preselected mode. The other option, finishing the activity with an error toast, would block login whenever the mode service is flaky. Falling back to the generic sign-in flow is more forgiving. I still need to check that buildSignInIntent accepts null and builds a sensible default provider list.

The second problem is plain dead code. In the result handling, each failure branch fills a params map (a "method" entry, plus "code" from response.getError().getErrorCode() in the generic failure case), and the success path puts a "mode" entry. None of these maps is ever passed to UMEvt.logEvent, so the extra details never reach analytics. I'll pass params as the second argument in the neterror, conflict, disabled, failed and success calls. This probably relies on a logEvent(String, Map) overload in UMEvt, which I should confirm exists. The register-success event has no params and stays as it is.

Edge cases: onError may run after the activity is finishing, so starting an activity there is worth a look. The getErrorCode value type has to be acceptable to the analytics map. A test should force the mode observable to error and check three things: the loading view is hidden, the start event is logged, and a sign-in intent is launched with RC_SIGN_IN. Another test should check that each failure and success event carries its params map.